When a saved event filter index points beyond the end of a shorter event list, for example after a reload that brings fewer events, the Now Showing page shows the "All" label but keeps the stale index. The filter should fall back cleanly to all events, so the label and the listed shows agree.

In NowShowing.updateFilterLabel, an appState.pendingCount at or past listItems.size() already makes the label read "Event Filter: - - All - -". The index itself is left untouched, though. The existing comment notes that populateList still reads listItems at pendingCount and needs it in range, so a stale index from a longer list can leave the label saying "All" while the list is built from a wrong or out-of-range entry. The simplest fix is to set pendingCount back to 0 in that else branch. Entry 0 is the all placeholder, so the saved state, the label and populateList then all agree. I prefer this to clamping to the last event, which would quietly pick an unrelated filter, and to guarding inside populateList, which would leave the saved index wrong. I'll update the comment to describe the reset.

In ScheduleTest, right after the filtered-list assertions, I'll set AppSettings.getInstance(page).pendingCount to 9 and start NowShowing again. The test should check that the label reads the all text and that shows(...) matches the full list. Both checks together pin down that the filter really returned to all events, not just the label.